ViewHelper carries more than one whitespace predicate, and trimPunctuation relies on one that duplicates another. The whitespace check should live in one place, with trimPunctuation using the canonical predicate, so trimming stays consistent with the rest of the view code and is easier to maintain.

Today trimPunctuation walks the string by code point from the front and then from the back. Each code point is split into its chars with Character.toChars, and it is trimmed only when every char passes ViewHelper.isWhitespaceOrSpace. If any char fails, the code point stays and the scan stops. The function name suggests punctuation, but the comment and the logic are about whitespace, so I keep the behaviour and only change the predicate. I point both loops and the doc comment at ViewHelper.isWhitespace. The loop structure and the surrogate-pair handling stay as they are.

Before relying on this, I still need to confirm that isWhitespace accepts the same characters that isWhitespaceOrSpace did, including the plain space and any non-breaking spaces. If they differ, trimming changes silently. I also need to find the other callers of isWhitespaceOrSpace and move them before the old helper can go. This sits alongside a wider tidy-up that gives view-binding lookups a single helper. A test should cover trimming of leading and trailing whitespace while interior whitespace is kept. It should also cover an empty string, an all-whitespace string, and a supplementary code point at either end that is not trimmed.